The thread-list refresh in ChirpingViewModel stores its snapshot of the current threads in a local named `our20Threads`. The name is misleading because the list can hold more than 20 threads, and its size decides whether the page size is 20 or 40. Rename it so it says what it holds. Behaviour must not change.

In the refresh path, the code takes `_messageThreads.value?.allThreads`, or an empty list, before the request. It picks a page size of 40 when that list has more than 20 entries and 20 otherwise. After `searchMessageThreads` returns, it compares the result with the snapshot. If the counts line up and the leading sublist equals `result.threads`, it posts a `MetaOnlyChange` built from the snapshot. Otherwise it posts a `Replace`. The variable is called `our20Threads`, but the size check shows it can exceed 20, so the name suggests a limit that isn't there. That makes the comparison logic harder to follow.

I'll rename it to `currentThreads`, which matches the comment about using the list as it was when the refresh started. I'm not touching the conditions, the page-size rule or the subList bounds. This is a pure rename of a local, so nothing outside this function depends on it and no other file needs to change. Existing tests on the refresh path should still pass unchanged. A new test isn't needed for the rename itself, though one checking metadata-only versus replace outcomes at both 20 and 40 page sizes would guard the logic the name now describes.